Pinging a target that has a port written in it, such as "host:8080" or "[::1]:9000", still probes the separately supplied port and ignores the one in the target. Someone who types a host with an explicit port expects that port to be probed. When the target carries a port, the ping should use it. When it does not, the ping should keep using the given port, and a scheme such as https should not override that. A written port that is not a number should still make the ping return null.

Right now ping calls getHostAndPort only to get the host and to check that it is not empty. The number it parses comes from the port argument. getHostAndPort already finds a port written after the host, in both the bracketed IPv6 branch and the single-colon branch. But its second element merges that written port with the default, which is 443 for https and 80 otherwise. So ping cannot tell "the user wrote 8080" apart from "the scheme implies 80". Using element 1 directly would let a bare https URL override whatever port the caller passed, and that is not wanted.

So I have getHostAndPort return a third element. It holds the written port, or null when none was written. Element 1 keeps its current meaning, so any other user of it probably stays correct, though callers of getHostAndPort still need a look because the array grows. In ping, a non-null written port replaces the port argument before the existing parse, so a non-numeric written port such as "host:abc" still returns null.

Edge cases follow from the existing parsing rules. "host:" with nothing after the colon records no written port, so the given port is used. An unbracketed IPv6 address has more than one colon and yields no written port. A bracketed address followed by ":port" does yield one. Tests should pin down these cases: "host:8080" with port "80" probes 8080; "https://host" with port "22" probes 22; "[::1]:9000" probes 9000; "host:" falls back to the given port; "host:abc" returns null.